The permission code in the login screen names Android permission constants two different ways. Some are fully qualified and others use the short imported form, sometimes in the same array. The behaviour is fine, but the mix reads as if different constants were involved and makes the code harder to scan. Use one consistent style for the permission references, with the same permissions checked and requested as now.

In checkPermission, result1 and result2 are built from android.Manifest.permission.ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. result3 and result4 use the bare Manifest.permission form for WRITE_EXTERNAL_STORAGE and CAMERA. The array passed to ActivityCompat.requestPermissions in requestPermission mixes the two forms in the same way. Since the bare form already compiles, the file already imports a Manifest class. I want every reference in the short form. Qualifying all four instead would add noise, and it would clash with the bare-name cleanup I'm doing elsewhere, such as dropping java.io. from new File(...) in the household form.

The one trap is which Manifest the import resolves to. If it were the app's own generated Manifest, a bare reference to ACCESS_FINE_LOCATION could fail to compile or point at the wrong thing. I still need to confirm the import is android.Manifest, which is probably the case. Nothing else changes: the same four permissions, the same order and the same PERMISSION_REQUEST_CODE. The result-handling code that reads grant results by index therefore keeps working. A test should check that requestPermissions still receives exactly those four permission strings in that order, and that checkPermission gives the same outcome as before with all permissions granted and with one denied. The related renames in other files, such as k and imageView becoming requestCode in selectImage, are the same kind of readability fix.